Several fragments and the list adapter are full of bare magic numbers. SetPositiveAction is called with 4 to hide the toolbar's positive action. The home screen's expandable list dispatches on item types -3, 3 and 4, and the adapter checks for -9999 to spot high-priority items. A reader has to rely on nearby comments to know what these mean. The code should state the intent directly, with behaviour unchanged.

Today the home fragment calls mainActivity.SetPositiveAction("", 4), and the other fragments do the same. The 4 is Android's visibility value for INVISIBLE, so I pass View.INVISIBLE instead. It has the same value, so behaviour is unchanged, and it reads as "hide the action". I use the platform constant rather than a local one because the argument is a visibility value. In the item click handler, the switch on item.getType() matches -3 (region report), 3 (location entities) and 4 (location grievances). The only explanation is a comment. I switch those cases to the named type constants on ExpandableListDataProvider: TYPE_REGION_REPORT, TYPE_LOCATION_ENTITY and TYPE_LOCATION_GRIEVANCE. The adapter's -9999 check becomes TYPE_WARING.

Case labels in a Java switch must be compile-time constants. So the provider fields need to be static final ints, and their values must stay -3, 3, 4 and -9999 to match whatever the provider already assigns when it builds items. I will probably confirm the provider itself uses the same constants when creating items. The profile fragment's comment about the entity list also passing 4 still needs a look at the entity list's call. A test should pin down two things: tapping a region, entity or grievance row opens the same fragment as before, and the positive action stays hidden on each of these screens.